The remove-from-home sheet attaches its success handler through the opaque four-argument `f(onSuccess, eh5.d, eh5.c, eh5.c)` call with placeholder no-op actions. It should read as a plain on-next step. Error reporting and quiet subscription stay as they are, so the code is easier to follow.

Right now the bound observable gets its side effects from `f(onSuccess, eh5.d, eh5.c, eh5.c)`. Only the first argument does real work, and the other three are placeholders whose meaning is unclear from here. After that, `g(onError)` routes errors to `RemoveErrorListener` for usage reporting, and `subscribeQuietly()` keeps them away from the default handler. The same four-argument pattern appears elsewhere, for example in the profile page's storyboard and boards streams. Those move to `doOnNext`, so this spot should match.

I'll replace the call with `bound.doOnNext(onSuccess)` and leave `g(onError)` and `subscribeQuietly()` as they are. Then the `eh5` import becomes unused and can go. This only holds if `eh5.d` and `eh5.c` really are no-op error and completion actions. I should confirm that before dropping them. A test should check that a successful removal still calls `onSuccess`, and that a failure still reaches `onError` without surfacing through the default error handler.